Reading text from streams in this class goes through an unclearly named helper, `kotlin.reflect.x_2.y`, that sits in a reflection package. That hides what the code does and ties it to an odd dependency. Both the page-patching path and patch loading should use the standard Kotlin way of reading a reader's whole content. Behaviour must stay the same.

In `HtmlPatcher`, two places pass a `BufferedReader` to `x_2.y` and get back a whole `String`. One reads the page bytes in the requested charset before `applyPatches`. The other reads the patches JSON in `loadPatches` before the `s_2.d0` emptiness check. The same `x_2` class is also used elsewhere as a coroutine-scope factory (`x_2.a(f0_2.b)`). So it mixes unrelated jobs under a name that says nothing. I'll call `TextStreamsKt.readText` from `kotlin.io` directly. It reads the reader fully into a string, which is what these call sites need. I'll drop the `kotlin.reflect.x_2` import. Keeping a local wrapper would just keep the confusion.

The charset handling, the `BufferedReader` wrapping and the surrounding try blocks stay as they are. Other classes that read assets or build scopes through `x_2` need the same swap, to `readText` or to `CoroutineScopeKt.CoroutineScope`. Then the class can go once nothing refers to it. The rest of the project still needs a check for remaining references. A test should confirm that `loadPatches` reads a multi-line JSON array unchanged. It should also check that patching non-UTF-8 input round-trips through the given encoding.